The chat screen still shows a few hardcoded Chinese strings: the picture-loading label, the download toast and the "can't open file" toast. Users who run the SDK in another language see Chinese there. These texts should follow the app's chosen language.

Three user-facing messages in EChatChatActivity are Chinese literals. One is the text set on tvLookPic while a picture loads, and it is posted through executorProvider's UI executor. Another is the toast shown in onGranted before downloadToDcim runs. The last is the long toast in the ActivityNotFoundException catch around context.startActivity. Other text in the activity probably already goes through I18nUtils, so I'm routing these three through the same lookup with the keys "loading", "downloading" and "openFail". The catch block only has a context parameter, so it uses context there, while the two callbacks use EChatChatActivity.this. I'm not using Android string resources, which is what the map title in GaodeMapActivity does. The reason is that the chat screen's language can probably be switched at runtime through I18nUtils, and that may not match the device locale.

I still need to check that those three keys exist in every language table I18nUtils loads, and see what getString returns when a key is missing. It could return null or an empty string, and that would leave a blank toast. A test should switch the language, trigger each of the three paths, and assert that the translated text appears rather than the Chinese literal.